PopupManager's public names are misleading. The screen softkey buttons and popup buttons are called "panels", such as topPanel and rightPanel. The drag handler is named pointerReleased, and confirmPanel does not say what it confirms. Screens calling into it read wrongly and are easy to misuse. The names should say what each thing actually is.

At present the GameCanvasScreen exit popup lays out PopupManager.rightPanel after showMessage, although that view is the popup's middle button. onPointerDragged forwards to PopupManager.pointerReleased, which is confusing because it runs on a drag, not a release. onPointerReleased calls confirmPanel, which from its use probably fires the button under the pointer. The same misleading pattern is repeated in ParentScreen, DemoScreen, EndGameMenu, MainMenuScreen, ItemInfoScreen and HelpScreen.

I am renaming rather than adding wrapper aliases, because aliases would leave the confusing names in place. The screen softkeys become leftButton, centerButton and rightButton, where bottomPanel becomes rightButton. The popup slots become popupLeftButton, popupCenterButton and popupRightButton, where rightPanel becomes popupCenterButton. The methods become pointerDragged and confirmTouchedButton. Internal fields like columnWidth and lineCount become frameColumns and frameRows. Behaviour must not change. Each caller, including the layout(-2, …) call here, should bind to the same object it used before. Every call site needs updating in the same step, since the old names stop compiling. Any check should confirm the exit popup still lays out and confirms exactly as before.